The ringtone list view models, including the random "listen whenever you like" list, still depend on the old remote-API holder and the old logging package. They need to move to the shared ringtone home data source and the current logger so they compile and log consistently with the rest of the module.

RandomListViewModel takes its data source as RemoteApis and passes it up to NewRingtoneListViewModel. It logs the previous item list with AppLogger.d, imported from the logging package. It shuffles the current page and returns at most 10 rings. The sibling view models are moving to RingtoneHomeDataSource, and the base classes probably now expect that type. The logger now lives under app.logging and is called through AppLogger.forest.debug. So this class has to follow, or it will not match its superclass's constructor.

I am only changing the constructor type, the two imports, and the logging call. The shuffle-and-take-10 logic stays as it is, including the comment that the log shows the previous items before they are replaced. The factory or DI code that builds this view model probably needs a look, to make sure it now supplies RingtoneHomeDataSource. A test should check that at most 10 items come back, and fewer when the page holds fewer than 10.